The media service's launch handlers name their package launch intents `intent2`. The same kind of numbered-suffix name turns up in other classes too, such as `title2`, `packageName2` and `drawable2`. These names say nothing about what the variable holds and make the code harder to read and review. The variables should be renamed to say what they are. Behaviour must not change at all.

In `MediaIntentService` there are three branches that launch apps: the generic launch by package name, `BROADCAST_LAUNCH_UMU` for our own package, and `BROADCAST_LAUNCH_CURRENT_APP`. Each one asks `PackageManager.getLaunchIntentForPackage` for an intent and stores it in a local called `intent2`. It then starts the activity only if that intent is non-null. Nothing else in these blocks uses a plain `intent` local, so the suffix carries no meaning. I'll rename the local to `launchIntent` in all three places, because that says exactly what `getLaunchIntentForPackage` returns.

The null checks, the `collapseStatusBar()` calls in the first two branches, and the `app != null` guard in the current-app branch all stay exactly as they are. The existing comments already describe the null behaviour, so they still hold. The same kind of cleanup goes into the companion classes. `ActionEntry`'s constructor parameters become `actionName`, `label` and `actionIntent`. In `OpenSourceListAdapter`, `packageName2` becomes `packageName`, and the local `drawable2` in the catch block becomes `drawable`. That last one is safe only because it sits in a separate catch scope from the try block's `drawable`. The class `Drawable2` is a referenced type, not a local, so it keeps its name. Since these are pure renames, no new test is really needed beyond compiling. The existing tests for launching and for the adapter should still pass. If anything, a test could pin down that a package with no launcher activity still leads to no activity being started, while the first two branches still collapse the status bar.